The overlay launch code in OverlayHelper adds a bare numeric literal as an intent flag when it starts an activity from a non-Activity context. The value needs a comment to explain it, and it is hard to read or check. It should use the named Android constant so the intent is clear.

When the context passed in is not an Activity, the code adds 268435456 to the intent's flags. That number is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed to start an activity from a non-Activity context, but the code only says so in a comment. A reader has to trust the comment or check the number by hand. If the two ever drifted apart, nothing would catch it.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK to addFlags instead. The compiler turns that constant into the same int, so behaviour is unchanged: the instanceof Activity check stays the same, and so do the bundle extras and the handoff to ServiceRegistry's activityStarter. The comment gets shorter and keeps only the reason the flag is required. Intent is already used in this method, so it should already be imported. A test could check that starting from an application context sets FLAG_ACTIVITY_NEW_TASK, and that starting from an Activity context does not. Other files in the project probably use the same raw literal and should get the same cleanup, but that still needs a look.